In singleplayer, when the king changes the automatic raid and cannon ammo settings, the global config is updated. A kingdom that already has a saved per-kingdom override keeps reading that override, so the change seems to do nothing. The king's edit should take effect immediately.

Right now `set` in `DragonKnightRaidSettings` checks `canEdit` and that ammo is between 0 and 2. In singleplayer it then writes `automaticRaidsEnabled` and `raidCannonAmmoLevel` into `BrireRioConfig` and saves it. In multiplayer it puts a `Preferences` entry into `overrides`. The comment says a kingdom with an existing override still reads that override first. So if a world was once run as a server, or some other path left an entry behind, the singleplayer edit is hidden by stale data.

The fix is to remove the kingdom's entry from `overrides` in the singleplayer branch and call `setDirty` only if something was actually removed. I could instead write the override too. But then singleplayer would keep diverging from the config, and later config edits would be ignored as well. A test should check that after a singleplayer `set` the kingdom has no override and the effective values equal the config. The lookup that resolves effective values probably needs a look to confirm it falls back to config.